The lesson item list shows review and exercise rows through header and table bindings that only inflate their layouts. Nothing on them takes a row, so the title and the completed mark are not filled from the lesson's items. Those rows should display each item's title and whether it is done, so learners can see their progress through a lesson.

In this file, ItemLessonContentHeaderBinding and ItemLessonContentTableBinding are PlainBinding subclasses with just a static inflate over item_lesson_content_header and item_lesson_content_table. They hold no variable and apply nothing, so the list can only set their views by hand. The text row binding is becoming a VariableBinding with an item of type LessonItems.LabelItem. I'll rewrite these two the same way: the header takes a LessonItems.ReviewItem, the table takes a LessonItems.ExerciseItem, and each sets slot 1's title and shows or hides slot 2's done mark from isCompleted. Because they change base class and gain lesson-specific typing, I'll move them into their own file next to the text binding and delete them from this catch-all list of plain bindings, keeping inflate so callers still compile.

A null item should leave the views as they are. The done mark should go INVISIBLE, not GONE, so the row layout stays steady. The list's adapter probably needs to set item instead of touching views. A test should open a lesson with content and exercises and check each row's title and its done mark.